On the friends-circle feed, tapping a post can open the wrong post's detail page, or none at all. The feed reads the tapped row as position minus one, but the list currently carries two headers: the pull-to-refresh head and the background/avatar/post-entry head. Tapping a post should always open that exact post and its comments.

Right now FridendCircleCustomListView calls addHeaderView with its own headerView, which holds the background, avatar, name and the sendynamic_layout entry. CustomListView already has its pull-to-refresh headView as a list header, so there are two headers. The friends-circle code converts a click with position - 1, so every post index lands one row off. I could change each caller to subtract getHeaderViewsCount(), but other code probably assumes the single-header layout. Keeping one header at position 0 is the smaller fix and keeps that contract.

So I make headView protected in CustomListView. In the subclass I remove it from the list, put it and headerView inside one vertical LinearLayout, and add that wrapper as the only non-selectable header. headView has to be removed first, because a view can't have two parents. The pull-to-refresh code still resizes headView, and I should check that this still works when its parent is a LinearLayout. The test seeds two posts and taps getHeaderViewsCount() + 1. It should confirm the detail page shows that post's text and its comments.